The typed collections, TypedArray and TypedSet, break the Collection contract. Two of them that compare equal can land in separate buckets of a HashSet. removeAll reports no change even when it removed something, and TypedArray's version drops only the first match. TypedSet's add returns true for a value that is already present. These collections should hash, report and remove consistently with how they compare, so that standard code using them behaves correctly.

Right now TypedArray and TypedSet override equals but not hashCode. That means two instances holding the same narrowed values can end up with different identity hashes. TypedArray.removeAll calls remove once per element of the argument, so only the first occurrence goes, and it always returns false. TypedSet.removeAll ignores what remove returns and also returns false. TypedSet.add narrows the value and then returns true unconditionally instead of passing on the result of list.add. addAll always returns true.

My fix is to have hashCode delegate to the backing list. It holds the narrowed values, so the hash matches whatever equals compares. The bulk methods should OR together the per-element results. In TypedArray, remove gets repeated until it reports false, so every occurrence is removed. I'm also wrapping subList in an unmodifiable view, since otherwise values could be inserted through it without being narrowed. The test needs to check several things. Lists built from "1" and 1 should collapse to one element in a HashSet. removeAll of "1" should leave just [2]. A second add of an integer-equivalent value to a TypedSet should return false. Two equal sets should hash to the same bucket.